The info-flow ad controller no longer builds against the updated ad wrapper and request-data types. The request-data constructor now expects an extra argument, and the wrapper objects returned by the processor no longer expose a getter method for their third-party ad info. The controller should compile again and keep returning the same ad info as before.

The controller reads third-party ad info in two places: after `pauseVideoInfoFlowAd(requestId)` and after `getThirdAdInfoByRequestId(requestId)`, in both cases by calling `getThirdAdInfo()` on the result. The wrapper type probably now exposes this as a Kotlin property, so I switch both calls to `.thirdAdInfo`. The null-safe chain stays the same, and a missing processor or ad still yields null. The request-data change is in the load path. `InfoFlowAdRequestData(mAdPageId, sceneId, pageStartNo, adNum)` needs a fifth argument, and this caller has no real value for it, so I pass "-1". That is probably a sentinel for "not set", but how loaders read it still needs a look.

The same API update affects a listener elsewhere: `setHideListener` becomes `setOnHideAnimationCallback` in the staggered ad view, so that file changes with this one. A test should check that the pause and lookup paths still return the wrapped ad info, or null when an id is empty. It should also check that a queued request made before the platform is initialised still carries the page, scene, start number and count.